The sheet content built in SheetContentLambda does not get the semantics modifier it is given. The value prepared for the layout node is a boolean change check, not a modifier. Semantics and any composed modifiers meant for the sheet's root box should take effect.

In the composable body of SheetContentLambda, the box is emitted by hand. It takes a Box measure policy, the composite key hash, and the current composition local map. It then builds tmpModifier from composer.changed(semanticsModifier). That call only reports whether the argument differs from the last composition, so tmpModifier holds a Boolean and not a Modifier. The root node never receives the semantics modifier. Any modifier built with composed never gets expanded into real elements.

The fix is to pass semanticsModifier through composer.materialize, which means importing androidx.compose.ui.materialize. This is what the Layout expansion does before setting the modifier on a ComposeUiNode. It resolves composed factories against the current composition and gives back a proper Modifier. Keeping the changed call and passing semanticsModifier directly is the other option the code suggests, but it would skip composed expansion.

I still need to check that tmpModifier is later passed to the node's modifier setter. A test should confirm that the semantics declared for the sheet show up in the semantics tree.